The payment menu panels (PagtoRestoMnu and its sibling menus for orçamentário, extra, and the anulação variants) set their label fonts with bare integer style codes such as 0 and 1. Anyone reading the code has to remember which number means plain and which means bold. The fonts should be written so their style is clear at a glance, while each label keeps exactly the same face, weight and size it has today. This is readability work across the menu panels. Nothing on screen should change.

In PagtoRestoMnu, the "Opções" header label jLabel6 gets a Dialog font with style 1 at size 11. The clickable option labels get style 0 at size 11: labImprimir1 and labImprimir2 use Dialog, and labCotacao4 uses SansSerif. In java.awt.Font those integers are the values of the named style constants, 0 for PLAIN and 1 for BOLD. So I can swap each literal for Font.PLAIN or Font.BOLD without changing what gets built. The face names, sizes and the trailing NOI18N markers stay as they are. The code is GUI-builder style and the file already imports Font, so I can refer to the constants as Font.PLAIN and Font.BOLD.

I'm keeping the constructor calls rather than switching to something like deriveFont or a shared font helper. A shared helper would tidy things more, but it widens the scope and moves away from the layout the form editor expects. The sibling panels follow the same pattern, so I'm applying the same substitution there. PagtoOrcamentarioMnu uses imported names, so it gets Font.PLAIN and Font.BOLD. PagtoExtraMnu and PagtoOrcamentarioAnulaMnu use fully qualified java.awt.Font, so they get java.awt.Font.PLAIN and java.awt.Font.BOLD to match their style.

The one edge case to watch is that not every label is size 11. The anulação panels use size 12 for their option labels, and that size has to be kept. Only the style argument changes. If any generated form metadata files also hold these fonts, they probably still need a look so the editor doesn't regenerate the literals. There is little to test. A test could build the panel and assert that each label's font family, style and size match the previous values, for example that jLabel6 is bold and the option labels are plain at 11.